The fax job detail screen and its list adapter no longer agree on a type. The detail activity keeps its subscriptions in an RxJava CompositeDisposable. The adapter's constructor still asks for an ActionHost, so the activity cannot hand over its container and the two do not fit together.

The adapter should accept the same disposable container the activity owns, so that work started from a row is tied to the screen's lifetime. Cancel, retry, cover page preview and template viewing must behave exactly as before. References to the nested Api types should also read more plainly.

The adapter gets a Context, the GalteBex job, an Api.CoverPageQueryResult and an ActionHost. It keeps the last one in a private field called actionHost. It builds header, cover page and action rows. For cancel, it builds an Api.JobKey from the job's jobId and the current user's email, then shows an Api.ProgressHud and runs an Api.CancelJobTask. That task reports back through an Api.Callback of Api.ApiResult holding an Api.CancelInfo. On success it writes cancelDate from cancelOn, which is in epoch seconds, inside a database transaction. For the cover page it calls Api.CoverPageLoader to find the preview file and the HTML template.

The mismatch comes from the activity. GalteBexDetailActivity now holds its resources as io.reactivex CompositeDisposable, where before it held a type with an unclear name. It also now types its job as GalteBex. The list fragment moves the same way: its disposables field and its quota subscription are written against the plain RxJava names. So a container that only the adapter still expects is left over. Bringing ActionHost back into the activity would undo that direction. The better fix is for the adapter to take a CompositeDisposable directly, in both the field and the constructor.

I am keeping the field name actionHost even though its type changes. Renaming it would touch every use of it, and I want this change to stay about the type. Whatever the adapter adds to that container probably needs a look, to confirm the calls line up with CompositeDisposable. Each use should add Disposables rather than call a method that only ActionHost had. The constructor's doc comment still says the context must be the detail activity, because delete casts it to Activity and retry casts it to GalteBexDetailActivity. That rule does not change.

In the same file, the nested Api types are written with their enclosing name throughout: Api.JobKey, Api.ProgressHud, Api.CancelJobTask, Api.Callback, Api.CancelInfo, Api.ApiResult, Api.CoverPage, Api.CoverPageLoader and Api.CoverPageQueryResult. The fragment already imports nested Api members such as AnnouncementResult and ApiException one at a time. I will do the same here and import each nested class on its own. Once every reference uses the short name, the plain Api import is unused, so it goes. This is a naming change only. The cancel callback still returns early with the error when the result fails. The cover page loop still stops at the first coverPageId match, whether or not its HTML file exists. Nothing happens when api is null.

Other places also need checking. The activity's call to the constructor has to pass its resources. Any other caller that still builds the adapter with an ActionHost has to switch as well. If nothing else uses ActionHost after this, it may be dead code, but I will confirm that before deleting anything. The activity should still dispose of the container when it is destroyed, so that work tied to the adapter ends with the screen.

A test should build the adapter with a fresh CompositeDisposable and a sample job, and check that the rows still render. It should confirm that a successful CancelInfo sets cancelDate from cancelOn read as seconds. It should confirm that a failed result leaves the job unchanged. Finally, it should confirm that the cover page row shows nothing when api is null and opens the first matching template when one exists.